The TaskExecutor interface and its WorkManagerTaskExecutor implementation use names like rH(), f(), qd(), rI() and b(), with fields such as apP, apQ, apR, apS and anO. From a call site, nobody can tell which method posts to the main thread, which runs work in the background, or which returns the worker thread. Javadoc and inline comments have to make up for this, and one comment refers to rI() by its opaque name. The names should state what each member does, so callers and implementers can use the API without looking it up. Behaviour must not change.

Today WorkManagerTaskExecutor holds a Handler on the main looper, an Executor that forwards to b(), and a ThreadFactory that names each thread with a running counter and stores the newest thread in the volatile field apR. It also holds a single-thread ExecutorService built from that factory. The interface methods rH(), f(), qd() and rI() return the main executor, submit a runnable, return the background executor and return apR. The logic is sound. The only trouble is that none of these names says what it refers to, so the code reads only through its comments.

I intend a pure rename, keeping every body and type as it is. On the interface, rH becomes getMainThreadExecutor, f becomes executeOnBackgroundThread, qd becomes getBackgroundExecutor and rI becomes getBackgroundExecutorThread. In the implementation, b becomes postToMainThread, and the fields become mainThreadHandler, mainThreadExecutor, backgroundThreadFactory, backgroundExecutor and currentBackgroundExecutorThread. The counter anS becomes threadsCreated. The comment in newThread that names rI() has to name the new getter instead. I keep the thread-name prefix "WorkManager-WorkManagerTaskExecutor-thread-" unchanged, because something may match on it. I also keep the field volatile and leave it package-private, since other code in the package may read it directly.

The interface and this class must change in the same step, or the build breaks. Every other implementer, every caller and every test fake of TaskExecutor probably uses the old names too, so I need to search the project for them and update each one. A rename leaves the contracts as they are. The thread getter still returns null until the first task is submitted, and it still returns only the most recently created thread.

Tests should confirm that behaviour holds. A task passed to executeOnBackgroundThread should run on the thread that getBackgroundExecutorThread reports. That thread's name should begin with the same prefix and counter. Tasks should still run in submission order, and runnables given to getMainThreadExecutor should land on the main looper.